Three public fields shared between the race view and the game canvas have names that do not match their use, and readers are misled. "keyHeld" has nothing to do with keys: the view sets it once a splash or title image has loaded. "startRequested" really means the race images are ready. "lapCount" holds countdown steps during state 25, not laps. The fields should get names that say what they mean, in both classes and their comments. Behaviour must stay exactly the same.

In the view, states 0 and 10 load "/1.png" and "/2.png". Only on the frame that loads the image does the view set game.keyHeld to true, and state 15 clears it on every frame. The canvas then counts idle frames while the flag is true and moves on after more than 20 of them. So the flag means "this screen has been shown", which I will call screenShown. In state 20 the view swaps image sets, and after loading topbg.png it sets startRequested. The canvas waits for that flag together with trackBuilt before it enters state 25, so raceImagesLoaded names it correctly. In state 25 the view reads lapCount to pick which frame of readyImage to show through the clip. The canvas increments it as a countdown step and resets it in the race reset, so countdownStep fits.

This is a pure rename. I am not merging or restructuring the flags, because the handshake between view and canvas, which is set in one class and consumed and cleared in the other, is what keeps the states in order. Every read, write and reset has to move together: the declarations and state machine in RacingCanvas, the class Javadoc and the inline comments in both classes, and the view's case comments.

These fields are public, so I still need to search the project for other users of keyHeld, startRequested and lapCount and update them, or the build will break. No test can assert different behaviour, but compiling cleanly and checking that splash, title, track build and countdown still advance on the same frames pins down that nothing changed.